The account history screen and its related handlers still log errors through the KKLog utility. The rest of the codebase is moving to KKDebug as the single logging entry point. This file and its neighbours should log through KKDebug with the same messages, so that logging stays consistent in one place and the old utility can be phased out.

AccountHistoryViewModel imports KKLog and calls KKLog.error in three places. The first is the catch on the profile flow. The second is the Failure branch of the profile use case collector. The third is the member card error path. Each one logs a fixed prefix plus the error message. The sibling handlers in the same package use KKLog.error too, and RetryActivateMembershipErrorHandler and StartPurchaseFlow use KKLog.logError. So I swap the import for KKDebug and call KKDebug.error with the same message text. I keep the message text unchanged so existing log searches still work. I fold logError into error rather than keep two names, because the migration probably wants one error entry point.

I also have to update the other callers that the migration sweeps up. ArtistClubViewModel's e and w calls become error and warning. StartPurchaseFlow's info calls become KKDebug.info with the same tag. I still need to confirm that KKDebug.error has both a one-argument form and a tag-plus-message form, because both are used. The emitted states stay the same, so a test should check that ProfileState.Error is still emitted on a catch or a Failure.